The font-size click listener in the reader control panel still carries Kotlin runtime plumbing that plain Java does not need. It holds its size labels in a Ref.ObjectRef wrapper and uses redundant casts when it builds the single-choice dialog. I want it to read as ordinary, idiomatic Java, in line with the sibling colour listener, while the dialog behaves exactly as it does now.

FontSizeClickListener stores sizeLabels as a Ref.ObjectRef<String[]>. When it shows the dialog, it unwraps the array with a cast of .element, and it casts the new FontSizeDialogListener to DialogInterface.OnClickListener. That listener already implements that interface, so the cast does nothing. The ObjectRef indirection would only matter if the array had to be reassigned after capture, and this class only ever reads it. A plain String[] field expresses the same thing. FontColorClickListener already takes a bare String[] colorNames, so the two listeners will match.

I'll change the field and the constructor parameter to String[], pass the array directly to setSingleChoiceItems, and drop the cast. The DialogInterface and Ref imports then go unused and can come out. The constructor signature changes, so whoever constructs this listener, probably ReaderControlPanel's view setup, has to pass the array itself instead of an ObjectRef. The Ref import there appears to be going away too, but I still need to check that call site. Behaviour should not change. A test should confirm that the dialog lists the same labels, preselects the index of the current size, and still forwards the choice through FontSizeDialogListener.